The AI profile test opens the assistant's AI settings by clicking whichever icon button happens to come last in the assistant screen's top bar. That breaks whenever the header's buttons are reordered or added to. It should open settings through the button labelled "AI 设置", the way a user does.

Today openAiSettings taps "AI 助手". It then walks ComposeHost.nodes(), collects every node whose record role is "IconButton" and has a non-null onClick, invokes the last one, and settles. That leans on position, not meaning. The comment even says the last button sits "after back". The header's action button content in SymbolRegistry now points at a different wrapper, so position can no longer be trusted to mean the settings button. Probably the settings entry now carries the visible "AI 设置" label, so tapping by that text is the natural selector. It also matches how the rest of the test drives the UI.

I'll replace the node scan with tap("AI 设置"). I'll keep the existing assertion that the settings screen shows "AI 设置", with printTree as its failure message. I'll drop the now-unused LayoutNode import. The List/ArrayList imports may still be used elsewhere, so I'll check before removing them. One edge case: "AI 设置" could match both the button and the screen title. tap presumably hits the button first, since the settings screen isn't open yet. After the tap the assertion confirms we actually navigated.